The binding classes are named inconsistently. The concrete binding for the more menu layout is called PremiumUpgradeLayoutBinding and extends PremiumUpgradeBinding, yet it inflates fragment_more_menu, not an upgrade screen. The home and command-detail bindings have similarly misleading names. Anyone reading or testing these classes has to guess which layout each one belongs to. The names should describe the layouts they bind, and the concrete classes should be clearly paired with their bases.

The class in this file extends the abstract upgrade-named base. Its static viewIds table registers 17 views, up to btnShareAppImage at 17. The public constructor calls mapBindings with a count of 18, which covers the root at 0 and those 17 entries. The private constructor passes the views to the base's constructor in alphabetical order of view id, so the indices jump around: btnOtherApps is 10, btnPremium 2, headerView 1. The problem is only the naming. The layout is the more menu, and its base's own doc comment lists a card, five action layouts and an image. Calling it an upgrade binding misleads readers.

I'm renaming the base to MoreMenuBinding and the subclass to MoreMenuBindingImpl. Sibling classes already pair an abstract base with an Impl subclass, for example ButtonBarBinding and ButtonBarBindingImpl. The main alternative is a bare descriptive name like MoreMenuLayoutBinding. That would repeat the current confusion, because nothing in the name would say whether a class is the base or the concrete one. The rename touches the class declaration and both constructors. The view index mapping, the cast order and the mapBindings count stay exactly as they are, so behaviour doesn't change.

The same pattern applies to the home, list-screen and recycler bindings, and their subclasses get the matching Impl names. The base in this file has to be renamed at the same time. Every reference needs updating, including BindingLayoutsTest's layout table and its typed inflate of fragment_more_menu. Other callers probably reference these names as well and still need a look. The test should keep checking that each layout inflates to the expected class, and that otherAppsIcon still resolves to btnOtherAppsImage, which confirms the index mapping survived the rename.